The shell admin jobs test ends once the performance screen's figures are checked, so nothing covers the agent's "我的任务" (my tasks) page. That page should list only tasks published for the agent's own grade (城市代理), not those for 区域代理. The entry tile's count should equal the number of listed tasks.

At present the test stops after checking that the performance page shows "1200" in tv_dqyj and that the agent's screen (theirs) shows 1200 in tv_tgyj. The setup already publishes "壳二分享任务" for the agent's grade and "分享五次" for 区域代理, but no check uses those tasks. A filter that leaks across grades would go unnoticed, and so would a tv_tjjl tally that disagrees with its own list.

I extend this same test rather than write a new one, since it already builds the tasks and the agent session. I tap ll_1 on theirs and open the next activity. There I assert that "壳二分享任务" is visible and "分享五次" is absent, passing all() as the failure message so a failure prints the whole screen. Last, I compare rv_list's adapter getItemCount() with the text of tv_tjjl. Comparing against the adapter ties the count to the list itself, not to a hardcoded number.